The applet start tests launch AppletHost in a child JVM. On JDK 9 and later, the applet's code that reads the loaded native library names from JDK internals cannot reach them in that child. The child also does not find the native libraries the parent can load. The applet should start in the child the same way it does in-process.

runHost builds a java command line for applethost.AppletHost running DS_SignatureApplet. Today it passes the add-exports for the PKCS#11 wrapper, user.home and the classpath, and nothing else. ClassScope is about to fall back to reading loadedLibraryNames from jdk.internal.loader.NativeLibraries, because ClassLoader no longer has that field on newer JDKs. Calling setAccessible on it only works if the jdk.internal.loader package is opened to the unnamed module. Otherwise it throws InaccessibleObjectException. That exception is caught and printed, and LIBRARIES is left set but not accessible. So the child JVM needs the add-opens for java.base/jdk.internal.loader.

The child also does not inherit the parent's java.library.path. Native libraries the test JVM resolves would probably be missing in the child, so I forward the property explicitly. The alternative is opening the package from inside the code, which the runtime does not allow. The flags belong on the child's command line, next to the existing add-exports. A test should confirm that the applet starts and lists its libraries without printing a stack trace. The other launch paths and the build config probably need the same opens; that still needs a look.